The topic detail test only checks that scrolling past the first five videos of the stub's second topic loads more. It never checks that paging stops once the topic runs out: the stub returns a page of five, a page of one, then an empty page. Without that check, a regression that keeps requesting past the end would go unnoticed. The test should cover the whole sequence, including no further request after the empty page.

Right now the test opens the second topic, waits for six items (the five videos plus, probably, a header row), scrolls to position 5 and waits until the count is above 6. Then it scrolls back to the top and refreshes. Nothing in it checks the end of the topic. The stub gives six videos: a page of five, a page of one, then an empty page. I want to pin down the exact count of 7 after the second page. Then, scrolling to the last row should bring back the empty third page. After that, another nudge to the bottom must not queue a fourth request. Checking only the adapter count cannot separate "no request" from "a request that returned nothing", so I need to count requests directly.

FeedTest already counts hot-list requests with its own RequestQueue listener. Instead of copying that code, I will move it into Host as a small counter. It takes a URL fragment and tracks queued requests as asked and finished ones as answered. FeedTest then uses it too. Here I filter on "/api/topics/items". I wait for answered to reach 3, scroll up 10 pixels and back down to set off the load-more logic again, and wait for the scroll to go idle. Then I assert that asked is still 3 and the count is still 7. The refresh-from-top part stays as it is.